The app never asks the cloud whether a user's keypads have newer firmware, so nobody is told when a keypad update is available, and a screen that holds only a keypad id has no easy way to find that keypad among the user's locks. The user's map of pending updates is also described as "changes made on this phone and not yet sent", which does not match how it is meant to be used. The user object should be able to check every keypad it knows about and record any offered firmware version, so the app can offer the update.

Right now the user object holds locks, can return a lock by id, and exposes `getPendingUpdates()`, documented as changes made on this phone and not yet sent. Nothing here asks the cloud about keypad firmware, and nothing fills that map with offered versions. The keypad model already has `setPendingFirmwareVersion`, and its firmware version is passed into the check, so the data model is ready. What is missing is the step that asks the cloud and records the answer. I will also rewrite the map's doc to say it holds firmware offered and not yet installed, keyed by device id, and add a small helper that walks the locks and returns the keypad with a given id, or null.

The REST client is Kotlin: `getKeypadFirmwareUpdateInfo` is a suspend call that returns an `AuResult`. This class is Java and already uses RxJava `Single`, so I will wrap the call with `rxSingle` on `Dispatchers.getIO()` rather than write a Kotlin coroutine entry point that Java callers could not easily use. The caller gets back a `Completable` and handles threading and subscription the way it does elsewhere. I take the locks with a keypad (`Lock::hasKeypad`, which I expect exists) and `flatMapCompletable` over them, so each keypad is checked once and the checks can run in parallel.

Since results can come back on different IO threads, I update the map and the keypad inside `synchronized (this)`. An `AuResult.Failure` becomes `Completable.error`, so one failed keypad fails the whole check. With plain `flatMapCompletable`, that error also cancels checks still in flight, which I accept for now. When the response has no update info, the keypad's entry is removed so an old offer does not linger. Otherwise the offered version goes into both the keypad and the map. I still need to confirm how the client treats a keypad whose current firmware version is null. Deciding between the first and second update protocol (`keypadSupportsOtaV2`) belongs to the code that installs the update, not here.

Tests should use a fake REST client. They should check that an offered version lands in the keypad and in `getPendingUpdates()`, that a response with no update info removes an earlier entry, that a failure ends the `Completable` with that error, that locks without a keypad are skipped, and that `getKeypad` returns null for an unknown id.